Tapping a bottom navigation tab does not switch tabs. The callback class that holds the bottom navigation state implements an interface with an unclear name and has no selection handler, so nothing reacts to a tap. Each tab should keep its own navigation host and back stack. Picking a tab should show that tab's host, make it the primary navigation fragment, log the tab change to analytics, and publish the new tab's NavController. A tap on the tab already shown, or one made after the fragment manager has saved its state, should change nothing.

Right now BottomNavSyncCallback is only a state holder. It has the fragment manager, the SparseArray of tags keyed by menu item id, a Ref holding the selected tag, the start tag in fragmentOptions, the analytics tracker, a BooleanRef and a MutableLiveData for the pending NavController. It implements N5.d_2, whose meaning is unclear, and its types are imported under unclear names (androidx.fragment.app.l0_2, z0.t_2). Because no selection method is overridden, the class cannot act as the bottom navigation's listener. I will implement BottomNavigationView.OnNavigationItemSelectedListener directly and keep the short names as import aliases for FragmentManager and NavController, so the constructor signature that BackStackChangeListener shares does not change.

onNavigationItemSelected returns false, and does nothing else, when fragmentManager.isStateSaved is true or when the clicked tag already equals the selected tag. Otherwise it pops the back stack to the start tag inclusive and looks up the clicked tab's NavHostFragment by tag. If the clicked tab is not the start tab, it runs a single transaction with the custom animations. That transaction attaches the new host, makes it the primary navigation fragment, adds it to the back stack under the start tag and allows reordering. Returning to the start tab only needs the pop. After that it logs "menu_tabs_clicked" with a "menu_name" bundle entry, stores the clicked tag, sets the BooleanRef to whether the clicked tab is the start tab, and sets newHostFragment.navController as the LiveData's value.

The menu callback and BackStackChangeListener read the same state but under different names. So I am adding read-only views (item-to-tag map, selected tag, start tag, start-tab flag, selected controller) that return the same objects. Copying the values would let the two sides drift apart. Whether BackStackChangeListener and the activity's listener wiring still compile against the new interface needs a look. The neighbouring classes are getting the same renaming of library calls (setState, setPeekHeight, HttpException.response), so this change fits that work.

Edge cases are a null start tag (the !! fails quickly), a menu id with no tag, and a tag with no fragment, where the cast to NavHostFragment throws. These are probably fine because every tab host is added at setup. Tests should check that the method returns false with no transaction when state is saved and when the current tab is tapped again. Picking another tab should attach that tab's host as primary, put the start tag on the back stack, log one event and post its controller. Picking the start tab should only pop and set the flag to true.